When a viewer starts an episode and lets it play, the "watch_series" analytics event never fires. The player only checks the playback position when some player event happens, and normal playback raises none. The event should fire once real playback passes the watch threshold, so watch counts are accurate.

Right now ExoVideoPlayerView calls checkPosition only from player listener callbacks, such as position discontinuities. Steady playback moves currentPosition without raising any callback. So a viewer who presses play and watches on never triggers the check, and the watch event is never sent unless they seek or something else happens. I want a periodic check that runs only while the player is actually playing. I start it in onIsPlayingChanged(true), cancel it on false, and stop re-posting once positionReached is set. Polling on the view's own handler keeps everything on the main thread and avoids a separate timer. release must remove the callback so a released player is never polled.

The test opens the first episode and starts playback from the exo_play_pause control. It asserts no "watch_series" event right after playback begins. It then waits, with no further player events, until the position reaches 2000 ms and the event appears.